Every share entry point in the app (live room, JS bridge, media players, data report, mock exams) calls ShareHelper.share2. We want all of them on a single ShareHelper.share entry point so sharing behaves the same everywhere and only one method has to be maintained.

Today, the share button in the live activity builds either the live URL with the liveid parameter or the fallback app page, depending on liveOpen. In both branches it calls shareHelper.share2 with the URL, liveName and a "liveTime  liveName开始啦！" description. The JsBridge, both media player activities, DataRecordActivity and MockExamsQuestionsActivity do the same with their own arguments. Having share and share2 side by side on ShareHelper invites drift, so I'm standardising every caller on share with the same three arguments: url, title, description.

This is a rename at each call site. URLs, titles and texts stay exactly as they are. Before switching, I need to confirm that ShareHelper.share accepts (String, String, String) in that order and does what share2 did. That matters most where the arguments are passed positionally, as in the media players, which pass a dialog title third. Any leftover share2 callers elsewhere need a search. A test should check that both liveOpen branches still pass the same URL and text to share.